Some screens decide who is signed in by reading an internal field, `f`, of the `FirebaseAuth` instance instead of using its public current-user accessor. Every caller should use the public accessor, so that signed-in and signed-out checks stay reliable wherever the app needs the current user.

In `FollowersFollowingActivity` the field `f` is read twice. The first read sets a default `userId` when no user_id extra is passed. The second decides `isMyOwnProfile`, which picks "Your Network" or "Network" for `headerSubtitle`. Reading a bare field ties this code to how `FirebaseAuth` lays out its internals, and its meaning is unclear to anyone reading the screen. `getCurrentUser()` is the documented way to get the same `FirebaseUser`, or null when nobody is signed in. So the existing null checks and the equals-based comparison keep their meaning without other edits.

The same read appears in many classes, including `CallManager`, `SessionActivity`, `SettingsActivity`, `SearchActivity` and `UserListAdapter`. I'm replacing it everywhere instead of adding a local helper here, because the public call is already short. The `.d.c` accesses that get the uid are a separate concern and still need a look. A test should cover three cases. Signed out with no extra: `userId` stays empty, `loadCounts` does nothing and the subtitle reads "Network". Signed in without an extra: the user's own id is used. Signed in while viewing one's own id: the subtitle reads "Your Network".